The click listeners that switch the sticker adapter's mode name their reference to the owning collage activity inconsistently: some call it `host`, others `owner`. Use one clear, uniform field and constructor-parameter name across all of them, so they read alike and are easier to maintain.

Page49ModeBClick keeps a public final `host` of type Photokinldecollage49. Its onClick sets `stickerAdapter.mode` to CollageConstants.secondMode and then calls notifyDataSetChanged. Nothing is broken. The problem is naming: the sibling listeners for pages 12, 41 and 49 use `host`, and ResetAdapterClickListener12 uses `owner`, yet every one of them holds the activity. I'm renaming the field and the constructor parameter to `activity` in all of them, because that says what the object is. The other option, a shared generic base class, would be a larger refactor than this cleanup calls for.

Behavior stays the same. The set-mode-before-notify order and the existing comment remain as they are. Since the field is public, anything outside these classes that reads `.host` or `.owner` will break, so I still need to search the project for such uses. The signatures don't change, so the call sites that construct these listeners need no edits. No new test is needed. It's enough that the project compiles and that clicking still switches the mode.